Each audio player variant in this package drives the track details dialog through its own activity class, with its own field and helper names. In this variant, the fallback that opens the dialog without looked-up details fills the item's description, while the sibling variants show its location. All variants should share one activity so the details dialog behaves the same and shows the track's location everywhere.

Today this Runnable holds an `Audioplayer_1588619563_9c506c6400`. It removes dialog 3 and calls `stopTrackInfoLookup` and `prepareDetailsDialog`. It then sets `detailsTitle` from the item, blanks artist, album, genre and comment, and copies `item.description` into `detailsDescription`. Finally it calls `updateDetails`, sets `showingDetails` and shows dialog 2. The matching `$17` callback in this variant uses the same names. The other variants do the same work under `track*` or `trackInfo*` names through `access$5300`, `access$5500` and `access$5100`.

I'm retyping the class to take `AudioplayerActivity` and writing into its `info*` fields. Making this variant's activity adopt the sibling names would still leave several activity classes. The helpers map one-to-one: stopping the lookup becomes `access$5300`, preparing the dialog becomes `access$5500`, and updating becomes `access$5100`. The order stays the same, so preparation still runs before the fields are filled and before `infoLoaded` is set. The location comes from `item.path`, so the comment should say location. `$17` needs the same move, including its listener interface, and the activity and `AudioItem` probably need checking for these members.

A test should run this Runnable and check four things. Dialog 3 is removed. Artist, album, genre and comment are empty strings. `infoPath` equals `item.path`. `infoLoaded` is true before dialog 2 appears. This should match `$17` when the details are null.